The emulator tests that check which URL the MIDlet opens each register their own listener on MicroEmulator's messages and keep a private list. The code is duplicated, and listeners pile up in a shared JVM. I want one shared capture and a simple way for tests to wait for a request.

Right now TrialTest and LinksTest each build a raw Vector, add an anonymous MessageListener through the static Message.addListener, and then poll with Emulator.waitFor until the vector's toString contains the expected URL. In TrialTest that check is folded into the same Callable as Emulator.midlet.finished. The Emulator starts the MIDlet once per test JVM. So every such test leaves one more listener registered, and the same capture code is written twice.

I'll move the vector and a single listener registration into Emulator's static initialiser, so it happens once per JVM. Emulator then gets a waitForRequest(url) helper that polls that shared vector. LinksTest becomes a single call, and TrialTest waits for the buy URL and then separately for finished. That also splits a failure into which of the two conditions never happened. One edge case is that the shared vector now collects messages across tests in the same JVM. An earlier test's URL could satisfy a later wait, so the expected URLs should stay distinct, as they are now. The tests should still pin down the exact buy and link URLs, including the query suffix in LinksTest.